In the flash card slides, question and option text sometimes shows up in the wrong font. A card whose question or option contains subscript markup switches that text view to a Roboto face. When a later card without subscripts is shown in the same recycled view, it keeps that Roboto face instead of going back to the normal font. Which font a card gets then depends on scroll history, so the deck looks inconsistent. Every question and option A–E should use the Roboto face only when its own text has subscripts, and the standard font otherwise.

In the adapter's bind logic, the question view tvQuestion and the option views tvOptA through tvOptE each check whether their processed HTML string contains "<sub>". If it does, the view gets a custom typeface: robotoBlack for the question and robotoRegular for the options. If it does not, nothing is set at all. The typeface is a lasting property of the TextView, so whatever an earlier bind set stays in place.

That is the cause of the bug. These views are probably reused across slides by the pager or adapter, so the first subscript-bearing card leaves its Roboto face on the view. Every later plain-text card in that slot inherits it. Text and visibility are set explicitly on each bind, but typeface is set on only one branch. The fix is to make both branches decide the font. When there is no "<sub>", the view should get Typeface.DEFAULT. This matches what a freshly created TextView uses, unless the layout sets its own fontFamily or textStyle. I should check the layout XML. If these views declare a non-default font there, resetting to Typeface.DEFAULT would change their look, and the right fallback would be that declared face instead.

I could capture the original typeface once when the view is inflated and restore it each time. That is more robust if the layout ever changes, but it needs extra state per view. I could also drop the conditional and always use the Roboto faces, but that would change the look of every card, not just fix the stale state. The smallest change that matches the existing pattern is an else branch next to each of the six conditionals, and I'll keep that. I won't pull out a helper now. The six blocks already repeat the same long regex chain, and refactoring them is a separate job.

Edge cases: the check is `qus != null && qus.contains("<sub>")` for the question and `opt != null && opt.contains("<sub>")` for the options. A null string falls to the else branch and now gets the default font, which is fine. Only the TextView path is affected. When content is shown in the WebView siblings (wvQuestion, wvOptB and so on), the typeface on the hidden TextView doesn't matter, though it won't be wrong if the view flips back later. Text with only "<sup>" and no "<sub>" still gets the default font, as it did on a fresh view before. That keeps the current rule; I'm only making it hold consistently.

All six views need the same treatment: the question plus options A, B, C, D and E. If I miss one, that option keeps the stale-font bug. Typeface must be imported from android.graphics in this file if it isn't already. I should confirm that, since robotoBlack and robotoRegular are probably already Typeface values.

For testing, I'd bind a card whose question and options contain "<sub>", then rebind the same view holder with a card that has no subscripts. Then assert that tvQuestion and each tvOpt* report Typeface.DEFAULT. The reverse order should also be checked: plain text first, then subscript text yields robotoBlack or robotoRegular. An instrumentation or Robolectric test that inspects TextView.typeface after binding would pin this down. Scrolling back and forth through a mixed deck should also be checked by hand.